In the exercise timer screens, the countdown is created and then never kept anywhere. So when the user resumes after a pause, a fresh countdown starts while any earlier one may still be running. Overlapping timers can fight over the progress display and the finish handling. Only one countdown should be active per screen at any time.

Right now MainActivity3 starts its initial countdown with an anonymous `new CountDownTimer(millisInFuture, 100)` built from `duration * 1000L`. The resume handler starts another anonymous timer from `timeRemaining`. Neither timer is stored, so nothing can cancel them. The old timer only stops itself on a tick that sees `isPaused` or `isCanceled`. If resume happens before that tick, or happens twice, two timers run at once. The comment in onTick even notes that the timer is never cancelled from outside.

I'll add a `countDownTimer` field and assign both timers to it. Before creating the resumed timer, I cancel the previous one if it isn't null. I prefer this to adding more flag checks, because it removes the overlap directly instead of waiting for a tick. The same pattern is going into the sibling activities. Pause, close and onStop could also cancel the field, but that is a separate step. A test should resume rapidly and confirm that only one countdown updates the UI and that onFinish fires once.